The EMI calculator fragment passes BigDecimal rounding modes as bare integers (4 and 5) in its divide and setScale calls. Anyone reading computeEmi or the schedule code has to remember which number means HALF_UP and which means HALF_DOWN, and the comments are the only guide. That makes it easy to misread the one place where the two methods deliberately differ. I want every rounding mode in this file written so its meaning is plain at the call site. The calculated EMI and the schedule figures must come out exactly as they do now.

In computeEmi, the monthly rate is built from the annual percent in two divisions, by 12 and then by 100, each at scale 8. Both pass mode 5 as a raw int. The final EMI division by ((1+J)^N − 1) also uses 5. The schedule method does the same conversion, but its divide by 12 uses 4 and its divide by 100 uses 5. The per-month interest, the balance times J, is rounded with setScale(0, 4). The comments say 4 is ROUND_HALF_UP and 5 is ROUND_HALF_DOWN, and that matches the int values of the BigDecimal constants. So the behaviour is right; the problem is only that the numbers are opaque.

The fix is to put BigDecimal.ROUND_HALF_UP or ROUND_HALF_DOWN at each of these six sites, each standing for the same int value it replaces, so no result can change. I considered switching to the RoundingMode enum overloads, divide(BigDecimal, int, RoundingMode) and setScale(int, RoundingMode). That is the more modern form and avoids the deprecated int constants. But the comments already speak in terms of the ROUND_* names and mode numbers. The BigDecimal constants also keep the int-based overloads the code calls now, so I stay with them and keep this a pure readability change.

I am deliberately keeping the HALF_UP versus HALF_DOWN mismatch between computeEmi and the schedule's first division. Whether it ought to match is a separate question, and any change there could shift results and needs its own decision. The constants simply make the mismatch obvious at a glance. Nothing else in the file needs touching. The pow step and the subtraction use no rounding mode, so the comments about scale growth still hold. Other classes may also pass raw rounding ints; that is worth a quick search, but it is outside this file.

For tests, I want to pin the worked example from the comments. P = 100000 at 12% p.a. over N = 12 gives J = 0.01000000 and an EMI of about 8884.88 at scale 8. The first schedule row should show interest of 1000 on a balance of 100000. A case that hits an exact .5 at the eighth decimal would catch a swapped constant, because HALF_UP and HALF_DOWN only diverge on ties. Before-and-after values for a few rates and terms should be identical.